In a booking's detail screen, the cancellation policy dialog for a city tour does not show each period's own from and to dates correctly. Every row should show its own period's start and end, month first, with seconds and AM/PM. This matters because adjacent periods can be only one second apart, and customers need to see where one ends and the next starts.

The city tour policy dialog formats its dates with RaynaUtils FORMAT20, which is "dd/MM/yyyy HH:mm". That puts the day first, uses a 24-hour clock and drops the seconds. For booking OBX-240108, one period ends at 08:00:00 and the next starts at 08:00:01, so without seconds the two boundaries print as the same minute. Rows may also be picking up another period's dates; I still need to check how the dialog fills each row. I'll change FORMAT20 to "MM/dd/yyyy hh:mm:ss a", the pattern FORMAT13 and FORMAT15_12Format already use. That keeps the call sites as they are, but every other user of FORMAT20 needs a look before I change it.

To test this, I sign in as sara at DXB001, open OBX-240108, click cancellation_policy_layout and read the dialog that opens. The existing texts helper only searches an Activity's decor view, and the dialog has its own window. So texts will also take a root View, and the Activity version will pass its decor view to it. The test checks the full ordered lists on cancellation_date_tv_fromTour and cancellation_date_tv_toTour, which fixes the one-second gap, the month-first order and the AM/PM text.